The banner adapter stops compiling once `KeyedStringResolver.resolve` may return null. Both places that build the channel id for the top-up request, the banner click path and the token fallback used when `SvConst.tokenPPP` is empty or "null", pass that result on as if it were a plain string. The adapter should build again, and both paths should send the same channel id value to the request parameters as before. Other callers of the resolver, such as the menu click handler, need the same treatment so the whole module builds.

In both request-building spots in `BannerAdapter`, `channelIdEncrypt` comes from `KeyedStringResolver.resolve(...)` with the "SolleMex" input. It sits beside `tsEncrypt` and `accountTypeEncrypt`, which come from `StringResolver.resolve`, and an MD5 `sign`, and these values go into the shared parameter map (`paramsUid` or `pppArgs`). The keyed resolver's result can now be null. The map probably takes non-null String values, so putting the channel id into it no longer type-checks. The `StringResolver` calls seem unaffected, but their return type still needs a look.

I'm adding a non-null assertion at each call site instead of a fallback such as `?: ""`. An empty default would compile, but a malformed request would go out with a blank channel id and nothing would point to the cause. Asserting keeps the code's existing assumption that resolution always succeeds, and if it ever does not, it fails at the exact line that produced the value. The cost is a NullPointerException on the click or token path if resolve really returns null, so I'm accepting that as a loud failure. I'm not adding silent handling, because no caller has a sensible value to send instead.

`MenuClickListener` puts `account_type` and `channel_id` from the keyed resolver straight into `paramsUid1`, so it needs the same assertion. Other callers of `KeyedStringResolver` elsewhere probably need it too. A test should show that both adapter paths still store a non-empty channel id in the parameter map under normal resolution, and that the module compiles.